The team page's tab strip (about, latest news, squad) still draws the default divider line under the tabs. We want that line gone so the header sits cleanly against the paged content below. The screen's top-of-file description should also say that the tabs have no divider.

Right now TeamPageScreen builds a TabRow with only selectedTabIndex set to pager.currentPage. That means TabRow falls back to its default divider, and the divider is the unwanted line. TabRow takes a divider slot as a composable lambda, so the fix is to pass a composable that draws nothing. I plan to take that lambda from TeamPageLocals.teamPageLocal and cast it to @Composable () -> Unit rather than writing an inline empty lambda here. The file already has @Suppress("UNCHECKED_CAST") on the screen, so the cast fits. I still need to check that TeamPageLocals.teamPageLocal exists, or add it in its own file, and that it really is an empty composable of that shape. A wrong type would only fail at runtime when the cast runs.

The indicator and the tab click behaviour stay as they are. Each tab still animates the pager to index i. I'll update the KDoc to mention that there is no divider. A UI test should check that the tabs still switch pages. If feasible, it should also confirm that nothing is drawn in the divider slot.